Failed transfers from the camera leave broken state behind in the video album. If fetching video_file_information.ini fails, an empty or partial file stays in the folder, and it is never fetched again because only a missing file triggers a download. When a thumbnail or video download fails, its streams stay open. A video the device refuses to send probably ends in an uncaught error instead of the usual failure message, and an interrupted download leaves a truncated video that looks complete. Failed transfers should leave nothing behind, release their resources, and report failure through the normal path.

Right now the ini fetch in VideoAlbumTasks opens a FileOutputStream on tmp, calls ftpClient.retrieveFile and ignores the boolean it returns. If the transfer fails or throws, the stream is not closed on the exception path and tmp stays on disk. The fetch is guarded by !tmp.exists(), and the comment says a local copy is reused across runs. So one bad transfer poisons every later run: each item's metadata is read from an empty or partial ini, and nothing ever triggers a new download. The per-item read of tmp has the same leak, because br.close() only runs when the loop finishes normally.

For the ini I will wrap the output stream in try-with-resources and keep the result of retrieveFile in a flag. After the try, if the flag is still false, I delete tmp. That covers both a false return and an IOException, since the flag only becomes true after a successful call. Deleting after the block rather than inside the catch means the stream is already closed when the delete runs. The reader over tmp also moves into try-with-resources. Its comment about FileReader throwing when the ini is absent still holds, and that now matters more, because a missing ini becomes the normal result of a failed fetch.

The thumbnail and video downloads use a manual loop over retrieveFileStream. They do work after the loop, such as progress messages and setting paths, that I don't want to restructure. So I won't convert them to try-with-resources. Instead I will declare fos and is before the try and call Util.closeQuietly on both in the catch. commons-net's Util.closeQuietly accepts null, which matters when the failure happens before one of them is assigned. The success path probably closes them already, so I'm only adding cleanup for the failure case. I'll check that nothing in the success path depends on those streams staying open.

The video download needs two more things. retrieveFileStream returns null when the server refuses the transfer. Today that probably surfaces as a NullPointerException on the first read, and the catch only handles IOException, so it would escape instead of producing message 9020. I will check for null right after the call and throw an IOException carrying ftpClient.getReplyString(), which sends it into the existing 9020 path. In that catch I will also delete localFile, so a truncated video is not left looking complete. The file was created inside folderPath under the isInFolder check, so the delete only touches our own output. For the thumbnail, the broad Exception catch already catches a null stream, so closing the streams quietly is enough there.

The same pattern belongs in PictureFtpSession for photo_file_information.ini and its thumbnail streams. I'll keep it consistent there. Separately, FtpSession.connect should count a failed changeWorkingDirectory as a failed connect, because everything after it assumes we are in remoteDir. That changes its doc comment as well.

Tests should pin down a few cases. When retrieveFile returns false or throws, the ini does not exist afterwards, and the next run tries to download it again. When retrieveFileStream returns null for a video, handler gets a 9020 message with the remote bean and no local file remains. An IOException in the middle of a video transfer closes both streams and removes the partial file. A thumbnail failure leaves LocalThumPath unset without leaking streams. A successful transfer still produces the same files and messages as before.